The image viewer, and several other screens, take their colours and font weights from constants whose names are misleading or unclear. The overlay behind the viewer uses `Color.baseColor`, the title and URL text use `Color.contentColor`, and the title weight is `FontWeight.TITLE`. Elsewhere a weight is called `FontWeight.ELLIPSIS` or `defaultOverflow`. A reader cannot tell which colour or weight each one actually means. We want every site to refer to plain, named colours (black, white) and standard font weights (semibold, medium). Rendering should stay the same, and the intent should be obvious to whoever edits these screens next.

In the viewer today, four places draw on `Color` fields whose meaning is hidden. A translucent overlay is built from `Color.baseColor` through `InlineClassCalls.copy` with alpha 0.2f. The full-size background also uses `Color.baseColor`. The title and URL text use `Color.contentColor`. The title also sets its weight through `FontWeight.TITLE`. Other screens have the same problem. `DayGroupRenderer`, `UiPanels` and `EventFormKt` pass weights called `FontWeight.ELLIPSIS` or `FontWeight.defaultOverflow`, and those names suggest text overflow even though the value goes into the weight slot. Colours there are named `BASE`, `backgroundColor`, `buttonColor` and `defaultColor`.

I plan to point every site at explicit named values: `ComposeColors.Black` and `ComposeColors.White` for colours, and `ComposeFontWeights.SemiBold` and `ComposeFontWeights.Medium` for weights. The mapping follows what each constant is used for. The dark backdrop and overlay base become black, and the text drawn on them becomes white. I could rename the existing `Color` and `FontWeight` fields in place instead. That would leave a second layer of aliases, though, and the names would still be tied to their use rather than to the value. One shared set of plain constants is easier to audit across files.

The main risk is a wrong mapping. I need to confirm that `baseColor` really resolves to black and `contentColor` to white, because otherwise the viewer's contrast changes. I also need to confirm that the old `TITLE` weight matches SemiBold. The `$changed` masks passed to `Text`, such as `0x180180` combined with `$dirty & 14`, stay as they are, because only the argument values change and not which slots are static. Once every reference is moved, the old `Color` and `FontWeight` fields probably become unused. Whether to remove them still needs a check of the remaining files. A screenshot test of the viewer should pin down the backdrop, the overlay at 0.2 alpha, and the title and URL text colour and weight.